The USB-to-serial client has two small bits of clutter that draw lint and IDE warnings and make the code harder to read. One is a temporary variable that is assigned and then returned at once. The other is a redundant cast with odd whitespace in the permission broadcast receiver. Tidy both without changing behaviour.

In the open path, once the endpoints are found, the code sets keepReceived, starts receiving and processing, and then stores the result of usbDeviceConnection.claimInterface(usbInterface, true) in a local flag only to return it on the next line. Returning the call directly is equivalent. The order of calls stays the same, so claimInterface still runs after startReceive and startProcess, exactly as it does now. I am not reordering anything here, because this is a cleanup and not a fix.

In the receiver's onReceive, the device is fetched with an explicit (UsbDevice) cast on intent.getParcelableExtra. That method is generic and infers its return type from the assignment, so the cast is redundant. The line also has a tab and no space around the equals sign. I am dropping the cast and normalising the spacing. The null check and the permission-granted branch stay as they are. No other code needs to change, and behaviour is identical, so existing tests should pass untouched. At most a check should confirm that open still returns the claimInterface result.